The remote play service still pulls its app info, app state, preferences, text helpers and device session from old utility packages, while the rest of the app now uses shared ones. It should use the shared helpers and identify the device the shared way, so the player's init config matches the rest of the app. It should also make itself known as the playback service when it starts.

Today RemotePlayService imports AppInfo, AppState, PrefStore and StringCodec from d.n.a.b0 and SessionInfo from d.n.a.t. When it builds the player's init config, it passes AppState.getState(), SessionInfo.from(context).getDeviceId() and AppInfo.getAppKey() to SPlayerManager.buildSceParams. The other code I'm touching, such as SdkInitializer, already takes AppInfo from tvlive.base.core.util. So I'll switch the imports to the shared classes: AppInfo and PrefStore from tvlive.base.core.util, AppState from app.core.common.util, StringCodec from core.base.common.util, and SessionInfo from com.norrovex.core.device. The shared SessionInfo is reached through getInstance(context) and exposes getUuid(). The device id in the config therefore comes from that uuid. I still need to check that this is the id the backend expects for this device, and that it stays stable across restarts. ApiBuilder and ServiceStarter keep their current imports.

The service should also hand itself to RemotePlayHost through setPlayBack(this) in onCreate. I do that right after super.onCreate() and before ServiceStarter runs, so anything that starter kicks off can already reach the playback. Whether onDestroy should clear that reference still needs a look. A test should pin down that creating the service registers it with RemotePlayHost. It should also check that the init config carries the shared session's uuid and the app key.